When I open the issue map screen on a device that has no cached location fix, the map never appears. The location lookup succeeds but returns nothing, and the screen just stays blank, so I can't place the issue's location at all. The map should still load in that case, with a marker I can drag to set the position by hand. If a location is known, the marker should start there as it does today. This matters mostly on fresh devices or when location services have only just been turned on.

Right now the getLastLocation success listener calls getMapAsync only when the returned Location is non-null. The fused provider can succeed with null when no fix is cached, and in that case nothing ever asks for the map. The guard exists because onMapReady builds a LatLng straight from the boxed latitude and longitude, and unboxing null there would throw. So the blank screen is deliberate avoidance of a crash, and that is exactly what the user is hitting.

My fix is to move the getMapAsync call out of the null check so the map is always requested, and to make onMapReady tolerate missing coordinates. When latitude is null the marker starts at 0,0. Latitude and longitude stay null until the marker is dragged, so when no fix comes back the drag handler is what sets them. I prefer this to inventing a default position and writing it into the fields, because then a screen that was never touched can't pass off 0,0 as a real location. Checking latitude alone should be enough, since both fields are only ever set together. The class comment and the inline comments currently describe the old ordering requirement, so they need rewording.

Whatever reads latitude and longitude when the issue is saved probably needs a look, to make sure it handles them still being null. A test should cover both paths. With a null Location, the map still loads and the marker sits at 0,0 with the fields unset. With a real Location, the marker starts at that fix as before.